Equality checks in the media picker, and in several other classes, go through a helper whose name, bc0.rLtzT, says nothing about what it does. Anyone reading the picker has to look the helper up before they can tell how the kind and facing chips decide they are selected. The same opaque class also holds the snapshot lock, so one name covers unrelated jobs. I want these call sites to use a clearly named null-tolerant equality check, and the lock under a name that says what it is. The picker's behaviour must not change.

In the picker's composable body, the value mediaKind6 is compared with the literals "camera", "video" and "image" to set the selected flag on each of the three kind chips. It is compared with "camera" again to choose between the facing row and the file-picker row, and with "video" to pick the empty-selection prompt. The facing value is compared with "front" and "back" for the two facing chips. Every one of these comparisons goes through bc0.rLtzT. The comments nearby already spell out the intended meaning. An unrecognised kind leaves all three chips unselected, any facing other than "front" or "back" leaves both unselected, and any non-camera kind other than "video" falls back to the image prompt.

The cause is naming, not logic. rLtzT is an unclear name on an unclear class, and bc0 also carries BEok, which StateSnapshot synchronizes on while it copies its data, position and size. That one class therefore mixes a general equality helper with the lock for snapshot state. Nobody reading the picker can tell from the call whether it is reference equality, equals(), or something that handles null. My plan is to route the equality calls through ListUtils.areEqual and to point the snapshot lock at SnapshotKt.lock, so each call site says what it depends on.

I could inline the checks as "camera".equals(mediaKind6), which reads well in the picker and is null-tolerant because the literal comes first. That fails elsewhere, though. SurfaceContent compares composer.rememberedValue() with a key hash, TextMeasurePolicy compares a layout id object with "text", and the equals method in UplinkVideoStatistics compares boxed fields such as width, height, frame rates, bitrate and packet loss, any of which may be null on either side. A single two-argument helper that tolerates null on both sides keeps every site uniform, so I will use it everywhere rather than mixing styles. Before I switch, I still need to confirm that ListUtils.areEqual has the same semantics as rLtzT, which I expect to be a null-safe equals. If it differs, the equals in UplinkVideoStatistics and the composite-key-hash check in SurfaceContent would change meaning quietly.

Null is the edge case that matters. If mediaKind6 is null, each check has to return false without throwing, so all the chips stay unselected, the file-picker row appears, and the blank-path prompt falls to the image text. The remember blocks and the changed(onKindChange) and changed(onFacingChange) keys are left alone, so recomposition behaviour should stay as it is.

The work spans several files. Every remaining call to bc0.rLtzT has to move over, and that includes the equals implementations and the composer key-hash check, not only the picker. The doc comment in StateSnapshot that names bc0.BEok has to be updated together with its synchronized block. Once everything has moved, I should probably search for leftover references before deciding whether bc0 can shrink.

A test should fix the picker's selection rules as they are today. For each of "camera", "video" and "image", exactly the matching chip is selected. An unknown kind or null selects none. The facing row appears only for "camera", with "front" and "back" each selecting their own chip and any other value selecting neither. With a blank path, the label reads 未选视频，点此选择 only for "video" and 未选图片，点此选择 otherwise. A small equals test for UplinkVideoStatistics should cover fields that are null on one side and on both sides.